In FensaniaAd's layout-sizing logic, the local variables holding the ad view's resize hints are named maxWidth and maxHeight, and their flags are hasMaxWidth and hasMaxHeight. The name is misleading. These values are used as the exact width and height applied to the ad view, not as upper limits, and the code's own comment calls them resize hints. Anyone reading or changing this code could assume a clamp is happening. The locals should be named for what they hold, with no change to sizing behaviour.

The method reads four values from getAdView(): bannerWidth and bannerHeight, which are the requested size, and resizeWidthHint and resizeHeightHint. It stores the hints in locals called maxWidth and maxHeight and sets hasMaxWidth or hasMaxHeight when a value is greater than zero. Then it branches. If both hints are present, adView.setWidthDp and setHeightDp receive them directly. If only one hint is present, that hint is passed to the matching setter, and the other dimension comes from the requested size when one exists. Otherwise the other dimension falls back to WRAP_CONTENT in the layout params.

No branch compares anything against maxWidth or maxHeight, and nothing uses them as a ceiling. They are assigned outright. The comment above the branches says "resize hint settings override required dimensions", which fits "hint" and not "max". The field names on the ad view are also resizeWidthHint and resizeHeightHint. The local names are the only piece that doesn't match, and they suggest a min/clamp that isn't there. That mismatch is the whole problem.

I could keep the names and add a comment. I could also rename only the int locals and leave the boolean flags. Both options leave half the vocabulary misleading, so I'll rename all four identifiers consistently: widthHint, heightHint, hasWidthHint and hasHeightHint. These mirror the source fields and read naturally in the conditions. Renaming the fields on the ad view is out of scope, since they are already named correctly and other code probably depends on them.

The change is purely mechanical. Every read of the old locals must become the new name, including the nested branches where a single hint is combined with reqWidth or reqHeight. A stale reference would simply fail to compile, so the compiler will catch anything I miss. The conditions stay as they are: strictly greater than zero, both hints checked first, then width, then height. The layout-params handling stays the same in every branch: existing params are updated in place, and when getLayoutParams() is null, new ViewGroup.LayoutParams are created. I should check whether anything past the last branch in this method still refers to maxWidth or maxHeight, and whether a field elsewhere in the class shares one of the new names and could be shadowed.

Since behaviour must not change, the useful tests are regression checks on sizing. Five cases matter. With both hints set, the ad view gets exactly those dp values and matching pixel layout params. With a width hint and a requested height, it gets width from the hint and height from the request. With only a width hint, it gets that width and WRAP_CONTENT height. The last two apply mirrored for height. Each case should be tested twice, once with existing layout params and once with null params, to confirm both paths behave as they did before.